The crop advisory and crop detail use cases can't be supplied by Hilt. Each one has to be built by hand with its repositories. That blocks moving crop screens such as CropInformationViewModel onto Hilt-injected view models. The use cases should be injectable without callers having to pick a dispatcher.

GetCropAdvisoryTimeLineUseCase takes a CropAdvisoryRepository and a CoroutineDispatcher, and the dispatcher defaults to Dispatchers.Default. Tests can pass their own dispatcher. Without a module, Hilt can only build a class through an @Inject constructor, and this class has none. I could annotate the primary constructor, but then Dagger would need a CoroutineDispatcher binding, and Kotlin default arguments mean nothing to Dagger. That would force a dispatcher module, probably with a qualifier. Instead I add a secondary constructor marked @Inject that takes only the repository and delegates with Dispatchers.Default. Production gets the same dispatcher it uses today, and tests keep the primary constructor.

The same pattern goes on the availability, notification event details, set-selected-crop and GetCropDetailsUseCase classes. CropInformationViewModel becomes a @HiltViewModel with an injected constructor. CropAdvisoryRepository and the other dependencies still need Hilt bindings; I should check that they exist. A test should confirm the graph resolves these use cases and that the secondary constructor runs on Dispatchers.Default.